The generated view-binding classes, including the item header binding, override their base binding methods under single-letter names such as n, p, s, z, h, y and u, and build their view arrays through an unclear static helper. Reading these classes means guessing what each method does. I want every binding class to use the standard, descriptive data-binding names, so the code reads like ordinary data-binding output and is easier to maintain. The runtime behaviour should stay the same.

The header binding sets its dirty flags to -1 at first. It maps three views, with the root at index 0, btn_back at 1 and tv_title at 2. It clears the root's tag and then calls y(view) and p(). p() sets the flags to 1 and calls u(). n() reports whether the flags are non-zero. h() only sets them back to zero. s() always returns false and z() always returns true. The names explain none of this. The view mapping goes through androidx.databinding.n_2.r, which is just as unclear.

I will rename the overrides in place to the standard names: hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. The calls become setRootTag, requestRebind and mapBindings(null, view, 3, null, sViewsWithIds). I am renaming rather than adding wrapper methods, because wrappers would keep both sets of names alive. This only works if the base binding class declares matching methods. That class, and the other bindings such as the form, mini-app and confetti ones, probably have to change along with this one. I still need to confirm the base signatures. onFieldChange takes its parameters as localFieldId, Object, fieldId, which differs from the order in the current s(). executeBindings and onFieldChange become protected, which compiles only if the base methods are protected too. Here the bodies ignore their arguments, so behaviour does not change. Comments that name the old methods should be updated wherever they appear.

A test should construct the binding and check that hasPendingBindings is true. After executeBindings it should be false, and after invalidateAll it should be true again. setVariable should return true for any id, and onFieldChange should return false.